The consult card payload class serializes and parses through methods named toJson2 and fromJson2. The "2" suffix says nothing and makes it look like an older toJson/fromJson pair should exist beside them. Similar suffixed names, such as getString2 on BaseView and start3 on CheckstandActivity, are spread through the app. The wanted outcome is plain toJson and fromJson names for ConsultMessage, with every caller and doc comment using them, so the naming is consistent and readers are not misled. Behaviour must not change.

ConsultMessage has an instance method toJson2 that builds a JSONObject from consult_id, consult_status_text, amount_payable, order_no, isCreated, pay_methods and the goods list. It also has a static fromJson2(String) that returns null for empty input, malformed JSON, or JSON without consult_status. The class Javadoc and several inline comments cite these names to say both sides must use the same keys. Examples are the "0" default for isCreated, pay_methods being written as a Gson string, and the remark going under "mark". The suffix carries no meaning, so I am renaming the pair to toJson and fromJson. I prefer a straight rename over adding unsuffixed wrappers, because wrappers would leave two names for the same thing.

The rename also has to reach the comments, or they would point at methods that no longer exist, and those comments are the only written record of the symmetry between the two methods. Callers need updating too. ChatActivity's MSG_TYPE_FIVE branch calls fromJson2, and MessageJsonBuilder calls toJson2 on a newly built ConsultMessage. Other call sites probably exist, so I will search the project for both old names. The same cleanup takes getString2 to getString in BaseView and start3 to start in ProductDetailFragment's checkout call. Those are separate files.

Serialization logic stays as it is, so a test only needs to pin the round trip. It should check that fromJson(toJson().toString()) keeps the fields, including isCreated defaulting to "0", and that fromJson still returns null for empty input and for JSON without consult_status.